Several test classes repeat the same boilerplate. One is reaching into the captured log to check its last line. The other is opening the SQLite database by hand to read a buddy's stored group with an inline, literal-built query. This makes the tests noisy and easy to get subtly wrong. The harness should offer this directly so tests can state their assertions in one line. Remaining raw SQL in the tests should use bound parameters.

Right now the shared test harness records log lines in `log` and can locate the plugin data folder via `data(name)`. It offers nothing higher-level than that. So CommandsTest and StartStopTest write `log.get(log.size() - 1)` over and over. CommandsTest and JoinQuitTest each open a JDBC connection to Buddies.db, run a `SELECT group` with 'alice' pasted into the SQL string, and assert on the first row. I'll add a `lastLog()` accessor and a `storedGroup(owner)` helper to the harness. The helper uses a PreparedStatement with the owner bound as a parameter. It returns the first row's group, or null when no row matches, so a missing row shows up as an equality failure instead of a separate `rs.next()` assertion.

The callers then shrink to `assertEquals("Pals", storedGroup("alice"))`, and their java.sql imports, plus the unused assertTrue import in JoinQuitTest, go away. The table-listing query in StartStopTest and the accepted-count query in MySqlTest are too specific to share, so they stay inline. I'll just switch them to prepared statements with bound values for consistency. The existing assertions must still pass unchanged.